The phone-update OTP input presenter wraps each of its reactive chains in an explicit cast to SingleSubscribeProxy before calling subscribe. This happens when it shows the new number, when it verifies the entered code, and when it resends a code. The casts repeat the type the chain already produces, add a pair of parentheses around a long expression, and make the code harder to read and change. We want these chains written without the cast. Behaviour must stay the same, including lifecycle-bound disposal, progress handling and logging. The same tidy-up is wanted in sibling presenters.

In this presenter, three methods share one shape: onViewReady, the OTP submit path that calls verifyPhoneNumber with the trimmed code, and resendOtp. Each takes a Single from phoneUpdateUsecase, moves it to the main thread, and in two of them adds doOnSubscribe and a finally-style hook that shows and hides progress. Each then binds the chain with AutoDispose.autoDisposable(bindUntilEvent(Lifecycle.Event.ON_DESTROY)) and subscribes with a Consumer. The whole chain sits inside a cast to SingleSubscribeProxy of String, PhoneUpdateState or OtpData, with the outer parenthesis closing right after the as(...) call.

The cast adds nothing. The AutoDispose call already carries an explicit type argument, so the converter's output type is fixed. Calling as on a Single with that converter should probably already give SingleSubscribeProxy of the right element type. That makes the cast a no-op that only adds noise. It is also easy to misread or break: the closing parenthesis sits at the end of a multi-line chain, far from where the cast opens. I will drop the cast and its wrapping parenthesis and leave everything else alone. That covers the scheduler, the doOnSubscribe and progress hooks, the ON_DESTROY binding, and the consumer bodies. I keep the explicit type witness on autoDisposable because that is what lets the compiler infer the proxy type. An untyped call that relies on inference would be a larger and less certain change.

The edge case is type inference. If any of these usecase methods returns a raw or wildcard Single, removing the cast could change which subscribe overload resolves, or stop the Consumer from compiling. The three methods should be checked to confirm they return Single of the matching type. The SingleSubscribeProxy import may become unused in this file once the casts go, and so may the imports in the sibling files.

The same pattern exists in PhoneUpdateMfaPresenter and PhotoReceiptUploadPresenter, and I will clean those the same way. A related pass drops redundant view casts on getView() and redundant String casts elsewhere. This is a pure refactor, so a test should pin down that behaviour is unchanged. A presenter test with stubbed usecase Singles should check three things: the number reaches the view, progress is shown and then hidden around verify and resend, and disposing at ON_DESTROY stops delivery.